The appointment settings args use a vague `current` field for both the visitation reason restriction policy and the set of visitation methods. The field names should say what each value means, so that building appointment settings reads clearly and callers cannot mix the two up.

Today AdditionalShowingSettingsUseCase sets `current` in two places. VisitationReasonSettingsArgs gets `current`, which is Unrestricted when areAllShowingTypesSelected is true and Restricted otherwise. VisitationMethodsSettingsArgs gets `current` from ShowingMethod.toArgs, which maps InPersonVirtual, InPerson and Virtual onto the matching WellKnownVisitationMethodSet values. The shared name hides the fact that one is a policy and the other is the chosen method set. The arg classes are probably renaming their properties to `policy` and `selected`, so this file only swaps the named arguments. The values and the mapping logic stay as they are.

Every other construction site and every reader of these args probably needs the same rename, and that still needs a look across the project. Tests should check that an all-selected state yields the Unrestricted policy and a partial selection yields Restricted. They should also check that each ShowingMethod maps to the same method set as before.